The video list adapter has two misspelled local names. The prepared listener is called `onPerparedListener`, and the playing flag in the progress updater is `issplaying`. These typos make the code harder to read and to search: someone grepping for "prepared" or "isPlaying" misses these spots. Please rename them to their correctly spelled forms everywhere they are used. Behaviour must stay exactly the same, since this is only a readability cleanup. The class name itself stays as it is.

`VedioRecycleAdapter` builds a `MediaPlayer.OnPreparedListener` and keeps it in a local named `onPerparedListener`. That listener is passed to `mediaPlayer.setOnPreparedListener` in two places: the error-recovery path, which resets the player and re-adds the surface callback, and the main setup path, which also attaches the error and completion listeners. There is also the progress runnable. It reads `mediaPlayer.isPlaying()` into `issplaying` and only updates the seek bar when that flag is true. Both names are plain typos, so a rename to `onPreparedListener` and `isPlaying` is all this needs.

I'm leaving the class name `VedioRecycleAdapter` and the "VideoRecycleAdapter" log tag alone. Renaming the class would touch the file name and every caller outside this file, and that is a wider change than the task asks for. Both variables are locals in this file, so nothing outside it can refer to them. I need to make sure every use of `onPerparedListener` is renamed, both `setOnPreparedListener` calls included, or the code won't compile. I also need to check that no other local in the same scope is already called `onPreparedListener` or `isPlaying`, so there is no shadowing clash.

The logic must not change. The prepared listener still logs "onPrepared". The runnable still reschedules only while playing, and the try block still checks the position before updating the seek bar. A successful compile is the main check. A quick manual scroll and play through the list would confirm that playback, the error fallback and seek-bar progress behave as before.